The completion listener for the resource list editor dispatches on bare request ids like 38913 and 38917, and its parameter is called `i`. Nobody can tell which request each branch handles. The branches should read by operation (load list, load folder, delete, move, sort) and behave exactly as they do now.

Right now onCompleteInBackground switches on an int named `i` against literal values. 38913 parses the resource list and then does the status-dependent level filtering. 38915 only parses the list. 38914, 38916 and 38917 only call DataParser.parseResultStatus. Without looking up where each request is issued, these numbers say nothing. They can also silently drift from the ids the activity passes to the loader. I'll rename the parameter to `id` and use the activity's named ids instead: LOAD_LIST, LOAD_FOLDER, DELETE, MOVE and SORT. That ties the dispatch to the same source the requests come from.

I still need to confirm those names exist on ResourceListEditorActivity with exactly the values currently hard-coded. They must be static final int compile-time constants, or they can't be used as case labels. Each name also has to pair with the right number: 38913 is LOAD_LIST, 38914 DELETE, 38915 LOAD_FOLDER, 38916 MOVE and 38917 SORT. Behaviour must not change. A test should drive each id through the listener and check that only LOAD_LIST runs the filter logic, LOAD_FOLDER only parses, and the other three only parse status.